The planning viewport contract still takes a generic view event listener, while its pager implementation declares a scheduler-specific listener type, so the two disagree. Scheduler views should report scrolling through the same scroll-listener contract as the other scrollable containers, so a single listener works everywhere.

Today SchedulerViewport declares setEventListener taking a ViewEventListener, imported from the ui.event package. PeriodPagerView implements that interface with @Override but declares its setEventListener with a SchedulerEventListener parameter and forwards it to currentView(). The interface and its implementer name different parameter types, so the contract is inconsistent. Meanwhile, the new ScrollContainer and HorizontalScrollContainer notify a ScrollListener through onScrollChanged(vue, nouvellePosition, anciennePosition, parUtilisateur). I retype the interface method to take ScrollListener and swap the import from ui.event to ui.scroll. This lines scheduler views up with that shared contract instead of keeping a parallel event-listener hierarchy.

PeriodPagerView has to take ScrollListener too, and SchedulerView's own setEventListener probably needs the same type, since the pager hands the listener straight through. Other callers and implementers of setEventListener on this interface need a look. So do any remaining users of the old listener types. A test should check that scrolling a scheduler view reaches the listener with the new and old positions and the right user-versus-program flag.